The generic test helper `textos` in the abstract `Escenario` class gathers texts from any RecyclerView, but its local list is still called `clientes`. That name hints it only collects clients and misleads anyone reading the helper. It should carry a neutral name that matches what it holds.

`textos` takes an activity, a list id and a text id. It idles the main looper and looks up the RecyclerView. Then, for each adapter position, it finds that row's view through the layout manager, reads the TextView for `idTexto`, and adds its string to a list that it returns. Nothing in it is specific to clients. The accumulator is named `clientes`, probably because the logic once lived in a client-specific helper, such as the one below that returns the clients of the order rows. In a generic helper, that name is misleading.

I'm renaming only the local variable, to `textos`, to match the method. I'm not touching the method signature, its loop bounds, the `findViewByPosition` lookup, or the fact that it assumes every row is laid out. Callers keep the same interface, so nothing else has to change. Since behavior is identical, the existing scenario tests that go through this helper should keep passing, and no new test is needed.